The banner ad classes, including the AppLovin banner, accept a concrete screen utility class for screen size and density. That makes them hard to construct with controlled screen values in tests. They should accept a narrower screen-metrics abstraction instead, with unchanged behaviour.

AppLovinBannerAd's constructor takes a ScreenUtils alongside the activity, SDK, fetch future, UI executor, AdDisplay and BannerAdFactory. It probably uses it to size the banner view. The same concrete type appears in the Amazon, Mintegral, MyTarget, InMobi, Unity, HyprMX and GAM banners, in BannerController and in PricePointBidFetcher. Each of them ties banner sizing to one implementation. I plan to switch all of these to the ScreenMetrics type in one pass rather than changing only AppLovin. A partial switch would leave the banners inconsistent, and the shared wiring would have to supply both types.

I will keep the parameter and field name screenUtils so the constructor bodies and null checks stay as they are. Existing call sites should still compile, probably because the concrete ScreenUtils satisfies ScreenMetrics, but I still need to check every factory that builds these banners. A test should build a banner with a fake ScreenMetrics and confirm that sizing follows it. For example, InMobi should pick a 728x90 dp slot on tablets and 320x50 dp on phones, and dpToPx should scale by density.